On the contact us screen, the contact type field shows the first type by default, but the selected type id stays 0 unless the user opens the type dialog and picks one. A request sent with the default type then carries an id that matches no real type. The id should match the type that is displayed from the start.

In setup, contactTypeInput gets the text of contactTypes.get(0), so the UI claims the first type is selected. contactTypeId is still left at its initial 0, though, and the field comment says it stays that way until a pick is made in the dialog. selectedContactTypeIndex already starts at 0, which agrees with the first entry. Only the id is out of step, so submitting without touching the dialog probably sends 0.

I'll set contactTypeId right after the text is set, by looking up the first type's name in contactTypeMap.inverseBidiMap() and parsing the result with Integer.valueOf. The map's keys look like String ids, which is why the lookup result is cast to String. This is probably the same lookup the dialog already does, so both paths give the same result. The existing comment already requires contactTypes to be non-empty. A null lookup or an id that is not numeric would throw here. I'll update the field comment. A test should check that contactTypeId equals the first type's id before any dialog interaction, and that picking a type later still replaces it.